The sign-in calendar asks the server for the wrong month: the month sent is one lower than the month the user is looking at. The summary line also shows signed and unsigned day counts taken from the wrong month's entry. The request should ask for the month actually displayed, and the summary should show that month's counts.

SignRecordTask builds its request URL from project_id, user_id, year and month. The month value is probably zero-based, like java.util.Calendar's MONTH field, while the server expects 1–12, so I add one to it. I make that fix where the URL is built rather than changing what callers pass in. Other code may rely on the zero-based value, so I still need to check where month comes from. I should also check that the year needs no change near the December/January boundary.

In onPostExecute, the "本月已签到 … 未签到" text reads getSigned_num and getUnsiged_num from holder.activity.messages at index position. That index is off by one, so the counts belong to the neighbouring month. I change it to position + 1, which assumes messages holds one more leading entry than position counts. I need to confirm messages.size() is greater than position + 1 so this cannot go out of bounds. A test should check that the request carries month=N+1 for a zero-based N, and that the summary text shows counts from messages at position + 1.